In the method that reads all rows from the "metrics" table into a list of TagReadingRequest, the local Cursor is named `response`. That name suggests a network reply, not a database query result, and makes the method harder to follow. Please give it a name that says what it is, with no change in behaviour.

This method queries the "metrics" table with no selection, grouping or ordering and walks the rows with moveToNext. For each row it builds a TagReadingRequest from the expirationDate, externalMerchantId, productId and readings columns and adds it to the list. It closes the Cursor after the loop and returns the list. The only problem is that the Cursor sits in a variable called `response`. That probably carries over from a network-facing part of the codebase and misleads anyone reading this as database code. Renaming it to `cursor` matches its type and the existing comment, which already calls it "the cursor".

The rename is purely local. The query arguments, the column names, the getString/getInt calls and the close after the loop all stay as they are. So an empty table still yields an empty list, and nothing outside the method is affected within this file. No new test is needed. Any existing test of this read path should still pass unchanged: every row maps to one TagReadingRequest with the same field values.